In the TimeCondition validation in LocalObvoTecValidator, the sunsetSunrise check uses a counter named `empty` that actually counts how many of the six sunrise/sunset fields are set. A comment has to explain that the name means the opposite of what it does. The check should read correctly without that comment. Its behaviour must stay exactly the same: a sunsetSunrise with none of the six fields set and no sunrise or sunset offset is still rejected as missing.

Today the validator starts a local `empty` at zero and increments it once for each of getAfterSunrise, getAfterSunset, getBeforeSunrise, getBeforeSunset, getDuringDaylight and getDuringNight that is non-null. When the count is zero and both getSunriseOffset and getSunsetOffset are null, it throws MandatoryParameterMissingException("empty sunsetSunrise in TimeCondition"). The logic is fine. The problem is only the name: `empty` suggests a count of empty fields, so `empty == 0` reads as "nothing is empty" when it actually means "nothing is set". The comment saying "despite its name" exists only to work around this.

The smallest fix is to rename the variable to `setFieldCount` and shorten the comment to state the rule. I could rewrite the counting as a boolean or a stream over the getters, but that changes more than a readability fix needs and risks changing behaviour. I'm keeping the ternary-with-preincrement pattern as it is so the semantics stay identical. The exception type, the message text and the offset check stay untouched.

Since the variable is local, nothing else has to change. Existing tests should pass unchanged. Any test should confirm three things. A sunsetSunrise with all six fields null and both offsets null still throws MandatoryParameterMissingException. One with only an offset passes this check. One with any single field set also passes this check.